The loading frame class is hard to read because its constructor and methods use placeholder parameter names: paramLoadingScreen, paramLoadingScreen2, paramGraphics, paramInt1, paramInt2 and paramInt3. A reader has to trace every use to work out which argument is the owner and which is the screen, or which ints are offsets and which is the tick. The parameters should carry names that say what they are. The class should behave exactly as it does now, with the same drawing positions, alpha handling and phase logic. This is purely about readability for whoever maintains the loading screen next.

Right now the LoadingFrame constructor takes two LoadingScreen arguments called paramLoadingScreen and paramLoadingScreen2. It assigns them to the fields owner and screen, sizes itself from screen, and calls owner.recenter(). The doc comment above it already explains the two roles: owner receives phase changes, and screen supplies the size and the phase. The parameter names tell the reader none of that. drawImages, draw and update have the same problem. paramGraphics is the graphics context. paramInt1 and paramInt2 are the x and y offsets added to the centred image positions. In draw, paramInt3 is a trailing int that the body never reads, and update's paramInt is also an int.

Nothing here is broken. The need is legibility, so I'll rename every parameter to match its role: owner and screen in the constructor, g, x and y in drawImages, and g, x, y and tick in draw. update's int becomes tick as well. The name tick for draw's fourth argument and for update's argument is my reading of what a frame callback usually receives. The draw body never uses it and I can't see the update body, so I'll check how callers and the parent class use these ints before settling on that name.

Once the constructor parameters share names with the fields, the plain assignments would assign the parameters to themselves and leave the fields unset. So the constructor has to write this.owner = owner and this.screen = screen. The lines after the assignments read screen.getWidth(), screen.getHeight() and owner.recenter() without a qualifier, so they now resolve to the parameters instead of the fields. Both hold the same references right after assignment, so the behaviour is identical, but it's a subtle spot worth keeping in mind. I could have picked different parameter names to avoid shadowing the fields. Matching the field names is the more conventional choice, and it makes the doc comment's wording line up with the signature.

Everything else inside the methods stays as it is. The saved oldAlpha and the restore at the end of drawImages are kept. The title is centred on both axes plus the offsets. The subtitle sits at GameEngine.getScreenHeight() / 4 * 3, with integer division first, as the comment notes. In phase 2 the button alpha comes from textColor.step(10), and the saved alpha i is restored afterwards. The phase switch over screen.phase keeps its cases 1, 2 and 3 and its default. Only the identifiers that referred to parameters change.

draw and update are overrides, so renaming their parameters doesn't affect dispatch or callers. Java doesn't bind parameter names across the override. No other file needs touching, since parameter names aren't part of anyone's call sites. The comments in the class, three of them in Chinese, don't refer to the old parameter names, so they can stay.

For testing, a rename like this mostly needs confirmation that nothing shifted. The check that matters most is the constructor. After construction, owner and screen must both be non-null and point to the passed screen, and the frame's size must equal the screen's width and height. That guards against the self-assignment mistake. Beyond that, drawing each phase with a recording Graphics at a non-zero x and y offset should show the same positions and alpha calls as before, with the original alpha restored after drawImages and after the button in phase 2.